Callers of the new-live normal notice dialog have no single entry point. Each one has to build the fragment, fill its argument bundle with the label, title, colour, message, content title, content id and URL, attach a fragment manager and show it. They also have no way to learn when the user closes the notice. The wanted outcome is a one-call way to show the notice with all of its texts. It should show nothing when the screen can't currently display a dialog, and it should notify the caller when the dialog is dismissed, so the screen can react, for example by continuing playback.

Right now the companion object only offers setFragmentManager, which stashes the FragmentManager on the fragment so showDialog can use it later. Callers therefore have to create the fragment themselves, populate the arguments with the existing BUNDLE_KEY_* keys and then call showDialog. Nothing on the fragment exposes dismissal, so a caller that needs to resume work after the notice closes has no hook.

I'll add a static show function to the companion, marked @JvmStatic so Java callers can use it too. It takes the FragmentManager and every text the notice needs, plus a @ColorRes label colour, a canShow flag and an onDismiss lambda. If canShow is false it returns early without creating anything, so a screen in the wrong state simply skips the notice. Otherwise it builds the argument bundle from the existing keys, stores the lambda in a new dismissListener field, calls setFragmentManager and then showDialog. I'm keeping the texts in arguments rather than fields so they survive the fragment being recreated. To report dismissal I'll override onDismiss(DialogInterface), call super and then invoke the listener. That needs the DialogInterface and ColorRes imports.

One edge case is the listener itself. It lives in a plain field, so after recreation it is null and onDismiss quietly does nothing. That is acceptable here, but callers should know about it. Callers that build the fragment by hand can probably move to this function, though each one still needs a look. A test should check that nothing is shown when canShow is false, that each argument key holds the value passed in, and that onDismiss fires exactly once when the dialog closes.